When login fails, Unity gets no callback, so the game cannot tell whether the user is still waiting. And when a payment fails, Unity gets the error code and message glued together with no separator ("3cancel"), so it cannot split them reliably. Unity should hear about login failures with the error code, and should get pay failures in a form it can parse.

Right now onLoginFailed only logs "login:failed" and returns, so MainGame never learns the login ended. The pay onFailed handler sends errorCode + message straight to SDKPayFailed. With a numeric code followed by free text, the boundary is ambiguous whenever the message itself begins with a digit. I'll call CallUnity with "MainGame" and "SDKLoginFailed", passing the code as a string, which matches how the other callbacks pass values. For pay failures I'll put "|" between the code and the message and update the comment.

Other ways to fix the pay string, such as sending JSON or sending two separate messages, would change the single-string shape the Unity side probably parses already. A separator keeps that shape. The Unity scripts need a handler for SDKLoginFailed and need to split on the first "|", since the message itself may contain one. Tests should check that a login failure sends "1" to SDKLoginFailed and that an unknown product gives "501|unknown product". The login test's name should also stop saying Unity is told nothing.